The tax-forms view model factory still resolves its dependencies through the cryptic `scope.b(null, class, null)` call. The other view model definitions are moving to the readable Koin-style scope lookup. This one should match them so the module is consistent and easier to maintain.

Right now `ScopedPairViewModelDefinition.invoke` builds `TaxFormsViewModel` from two lookups. The first is `HsaTaxFormsServiceHolder` and the second is `AccountRepository`, each fetched with `scope.b(null, kclass, null)`. In that call the class sits in the middle slot, between two nulls. The sibling definitions, such as the balance, statements and product pairs, are switching to `scope.get(kclass, null, null)`, where the class comes first and the qualifier and parameters follow as nulls. I'm doing the same here so every definition calls the same readable method.

The argument order has to stay exactly as the constructor expects: the tax-forms holder first, the account repository second. A class literal paired with the wrong cast would only show up as a ClassCastException at creation time. I'm keeping the nulls in the trailing positions, so the lookups stay unqualified and take no parameters. I still need to check that this file's imports already point at the Koin `Scope` that exposes `get`. A test should create the view model from a scope that has both bindings and confirm it builds without a cast failure.